Both music playback services keep a private flag that marks a song switch ("切歌"), and it is named `isWwitchover`, a misspelling of "switchover". The broadcast extra it feeds is already spelled `SERVICE_SWITCHOVER`, so the field name doesn't match, is hard to search for, and looks like a mistake. The field should be spelled correctly and consistently in both services, with no change in behaviour.

Right now PlayMusicService sets `isWwitchover` to true when it receives the `ACTIVITY_NEXT` action, before calling `next()`. Later, in the two branches that build the play broadcast, it checks the flag, resets it to false, and puts `cn.tedu.intent.action.SERVICE_SWITCHOVER` as true into the intent. The flag is private, so it is only ever read and written inside this class. JzPlayerService has the same misspelled field, which it sets on the `SERVICE_SWITCHOVER` action and uses the same way. Because the typo lives in two classes, I fix both together. If I only fixed one, the two services would be named differently for the same idea.

This is only a rename to `isSwitchover`. I leave the intent action strings and extra keys as they are, because receivers elsewhere match on those literals and changing them would alter behaviour. The order stays the same too: the flag is read, cleared, and the extra is added. The field is private, so nothing outside these classes should break. Even so, I still want to grep the project for any other `isWwitchover` before calling it done. No new test is needed for a rename. The existing check that matters is that pressing next still makes the play broadcast carry the switchover extra exactly once, and that it does not carry it on the play after that.